In the system notice list, a failed page load shows a toast but leaves the list stuck in its loading state. A later scroll then asks for the wrong page. Separately, load-more can stay on forever when the loaded count never exactly equals the server total. Paging should recover after errors and stop cleanly at the end.

Right now `onFail` in `SysNoticeActivity` only calls `showToast(msg)`. `page` was probably already incremented before the load-more request, so after a failure the next load-more skips a page. `recyclerView` is also never told the request ended, so its refresh or loading indicator keeps spinning. The fix is to step `page` back by one when it is above 1 and call `recyclerView.onCompleted()`. I keep the `page > 1` guard so a failed first load can never push the page to zero.

In `resetSwipeRefreshRecyclerView`, load-more turns off only when `mTotalItems == list.size()`. If the server total changes between requests, or a page comes back with fewer rows than expected, equality never holds and load-more stays on. I loosen this to `mTotalItems <= list.size()`. I also stop when `list.size() < page * pageSize`, which catches a short page even if the total is unreliable. The comment needs updating to match. Tests should cover three cases: a failure on page 2 restores page 1 and completes loading; a total of 45 with pageSize 20 stops after page 3; and a short page stops loading even when the total claims more.